In the profile settings section, tapping "Notifications" or the blocked-users row does nothing. Both rows show up, but they go nowhere, so users cannot reach their notification preferences or manage who they have blocked from the profile. Tapping each row should open its screen, the same way the other profile menu rows already open theirs. The section renderer also has to build again against the current shared pieces. That means the category list, the theme colours, the seal and chip components, the menu divider, and the snake_case availability fields. Until it builds, the profile screen cannot host the settings block at all.

Today, the settings branch of `ProfileSectionRenderer` draws a `ProfileMenuItem` for notifications and another for the block list. Each one gets `onClick = remember { {} }`, which is a remembered lambda that does nothing. The rows render with their title, badge and tint, chosen from `AppColors.primary` or `AppColors.warning` depending on `notificationsOn`, but nothing happens when they are tapped. The profile screen used to keep its own `notifPrefs` and `blockedList` booleans for these screens. Nothing in this renderer can reach those booleans, so the rows were never wired up.

The profile screen already has a way to open sub-screens: `SimpleAction(index)`. It is a `() -> Unit` that writes its index into the shared `SimpleAction.opened` state, and the screen switches on that value. Its doc lists 20 through 26 for edit, applications, jobs and the rest. I'll give notifications the index 28 and the blocked list the index 29. The profile screen then shows `NotifPrefsScreen` and `BlockedList` when `opened` holds those values, and drops its two local booleans. I thought about passing a callback into the renderer, or keeping a local `mutableStateOf` inside it. But the screens are drawn by the profile screen, not by the renderer, and the renderer's only parameters are a context, a section number and an extra value. The extra is already used for the language dialog state. Reusing the shared index needs no new parameter, and it keeps all the sub-screen routing in one place. I'll keep the `remember { ... }` wrapper, so each row holds one `SimpleAction` instance across recompositions instead of getting a fresh object every time.

The rest of the work is making this file build against current names. The category list is now read through `getCategories()` instead of the `homeCategories` value. That happens in two places: the chip loop in section 2 and the service lookup in the availability rows. `AppColors` now comes from `app.theme`. The seal chip, the selectable chip and the menu divider now live under different names. I'll import them with aliases (`SealItem as SealChip`, `renderSelectableChip as SelectableChip`, `StatDivider as ProfileMenuDivider`) so the call sites stay unchanged. `SealSpec` now exposes `key` rather than `id`. The availability object uses snake_case fields: `service_types`, `custom_category`, `days_of_week`, `start_time` and `end_time`.

The behaviour around these renames has to stay exactly as it is. Only the seal whose key is "trust" gets the remembered click that sets `trustInfo`. Any other seal keeps a plain, non-clickable modifier. Category matching stays case-insensitive, so "CLEANING" still finds "cleaning". The service text falls back in a fixed order. If the category is null or blank, it uses the joined service types. If that list is null or empty, it uses `custom_category`. If that is null too, it shows an em dash. Days with no translation are left out. The time range appears only when both times are present, each cut to five characters and joined with an en dash.

Beyond this file, the profile screen has to render section 3 through this renderer, passing `languageDialog` as the extra. It also has to react to indices 28 and 29. I should check that nothing else still writes into the removed booleans. I should also check that index 27, which the doc list skips, isn't claimed elsewhere.

A test should pin down several things. Tapping the notifications row sets `SimpleAction.opened` to 28, and tapping the block row sets it to 29. The trust seal is clickable and other seals are not. For availability, "08:30:00" and "12:00:00" should render as "08:30–12:00". A blank category with empty service types and a null custom category should render the em dash. A category in a different letter case should still resolve to its translated label.